The notifications screen crashes when the user leaves it while notifications are still loading, or when loading or marking a notification as read fails. Work started on resume keeps running after the view is gone, and it then touches a view that no longer exists. Network or backend errors during these background calls also take the app down. Leaving the screen or losing connectivity should never crash the app. Failures to load or mark as read should be dropped quietly. Sorting notifications whose dates cannot be parsed should behave the same way every time.

Right now `onResume` starts `loadPnData()` in a bare `CoroutineScope(H.IO)`, which nothing cancels. If the fragment's view is destroyed while `fetchNotification` is in flight, the later `runOnUiThread` blocks still run `view!!`, and that throws when `view` is null. The same null dereference can happen in the first UI block that shows `loadingPanel`. Separately, `loadPnData()`, started from the broadcast receiver, and `markAsRead`, started from the item click, can both throw from the backend or from `recentInstallId!!`. An uncaught exception in a lifecycleScope coroutine crashes the process.

My fix is to tie the resume work to `viewLifecycleOwner.lifecycleScope`, still on `H.IO`, so it is cancelled when the view goes away. The unscoped `CoroutineScope` import is then unused and can go. Scoping the coroutine alone is not enough: `runOnUiThread` posts a runnable that can run after cancellation. So the UI blocks have to check the view themselves. The first block becomes `view?....?.visibility`, and the final block returns early when `view` is null, before it hides the panel and calls `updateAdapter()`. I wrap the three launch sites in try/catch rather than adding a CoroutineExceptionHandler. That keeps each call site readable, and it also catches the `!!` on the install id. I am accepting that the errors are swallowed silently, because the stated goal is no crash. Logging would be a reasonable follow-up.

One edge case needs care. Catching every `Exception` around a suspend call also catches `CancellationException`. In these blocks nothing runs after the catch, so the coroutine simply ends, which is acceptable. I still need to keep that in mind if code is ever added after the catch.

The comparator currently builds a fresh `Date()` whenever a date fails to parse. That makes unparseable entries compare inconsistently, and a sort with an unstable comparator can misorder items or even throw. I capture one `now` before sorting and use it as the fallback, so every unparseable entry gets the same value.

`viewLifecycleOwner` must be valid in `onResume`, which holds after the view is created. The receiver is registered in `onResume`, so it also runs while a view exists. I should still check where it is unregistered.

Tests should cover the following. Pausing or destroying the view during a slow `fetchNotification` causes no crash. A throwing backend in load and in `markAsRead` is swallowed. Sorting a list with several malformed dates gives a stable order with valid entries newest first.